The duplicate contacts screen's binding-state collector still expects navigation events from the old base view model. The fragment's events now come as NavigationViewModel.NavigationEvent, so the collector must accept that type, while Done and Back keep working as before.

Right now BindingStateCollector implements FlowCollector<BaseViewModel.NavigationEvent>. Its when matches Done, which reads the binding defensively and skips the event if the getter fails, and Back, which calls fragment.resetView(). The fragment now launches a collection of view-model events on viewLifecycleOwner.lifecycleScope, and those events are probably typed as NavigationViewModel.NavigationEvent. That means the collector's generic type, the emit parameter and both is-checks have to move to that type. The bodies of the Done and Back branches stay as they are.

The new sealed type probably has more subtypes than Done and Back. If the when must cover every case, it would stop compiling, so I add an else branch that does nothing. I prefer that to listing each subtype, because the other events are not this collector's concern. The drawback is that a later subtype will be ignored with no warning. A test should check that Back resets the view, that Done still skips the event when the binding getter fails, and that any other event does nothing.